The order tracker's product model labels its prices confusingly. The charged, discounted amount sits in a field named like the plain price, and the raw price is called "base". Align the field names with the query's own naming, so the two amounts cannot be mixed up on screen.

Right now OrderStateProductMapper copies TrackerOrderSummaryQuery.Product's finalPrice into a field named price, and the query's price into basePrice. The comment above it warns that swapping the two would show the undiscounted amount as the one charged. That the mapping needs such a warning is the real problem: the same word, "price", means a different amount on each side of the mapper. I want TrackerOrderStateProduct to use the query's names, finalPrice for finalPrice and price for price, so each assignment reads as a direct copy. An alternative is to keep the model's names and write a stronger comment, but the mismatch would stay, so I'd rather rename. The other fields, priceAfterCoupons included, stay as they are.

The rename reaches beyond this mapper. TrackerOrderStateProduct's constructor has to change, and every reader of the old price and basePrice probably needs updating, especially UI code that shows the charged amount. Any place that reads .price expecting the final amount would now silently show the raw price and still compile, so every usage needs checking. I'll also update the comment to the new names. A test should map a product whose price and finalPrice differ and assert that each ends up in the field with the same name.